The elapsed-time formatter in DateUtils, `stringFromDate`, works but is hard to read. Its parameter carries a member-style `m` prefix even though it is a plain argument. The variable holding the elapsed seconds is called `currDate`, which suggests a date rather than a duration. The two parsed dates are called `date` and `time2`, which don't say which is now and which is the past timestamp. I'd like the names to say what each value is, so the unit thresholds are easy to follow. The output for any input should stay exactly the same, including the existing "0 minutes" fallback on parse failure and the handling of future times.

Today `stringFromDate` parses the "yyyy-MM-dd HH:mm:ss" string in the default time zone and subtracts it from the current time. It divides the difference by 1000 and stores the result in `currDate`. A chain of thresholds then picks minutes, hours, days, 30-day months or 360-day years, appending the localized unit from the `mContext` resources. The trouble is naming. `currDate` is a count of seconds, not a date. `date` and `time2` hide which value is the current instant and which is the parsed one. `mContext` reads like a field, though it is a parameter.

I plan a pure rename: `mContext` becomes `context`, `currDate` becomes `seconds`, and `date` and `time2` become `now` and `then`. I'll leave the thresholds and integer division exactly as they are. Pulling the magic numbers into constants or switching to a relative-time utility is tempting. But either would widen the change and risk altering output, and this task is only about readability. The existing comments already explain the parse-failure fallback and the negative-count case, so they stay. Renaming the parameter doesn't change the method signature for callers, since Java callers pass arguments by position.

Behaviour must match exactly. A parse failure leaves `seconds` at 0 and yields "0" plus the minutes string. A future timestamp gives a negative value that falls into the minutes branch. The boundaries stay at 3600 seconds, one day, 30 days and 360 days. A test should pin the unit chosen just below and just at each boundary, plus the parse-failure result. It should control the current time and the default zone where it can, so the expected strings are stable.